When a tax request response can't be handled, for example because the data is malformed or a field is missing, the exception is silently swallowed. The screen keeps showing whatever it had before, which is stale or misleading. Instead, the user should see the empty view.

Right now handleResponse wraps all of its parsing in a try block. The catch is empty, and the comment above it says the screen keeps whatever it showed before. On success it reads the "resmsg" array from result.getData(). Otherwise it shows a toast with result.getMsg(). Anything that throws along the way is lost: a null code, null data, or a failure while filling the view. The user is left looking at old or half-built content with no sign that anything went wrong. The cause is simply that the catch does nothing.

I'll have the catch call activity.showEmptyView(), and I'll update the comment to match. The callback may arrive after the activity is gone, so I'll guard the call with ResourceUtil.isActivityAlive(activity), probably the same check used elsewhere before touching the view. I'm keeping the broad catch rather than adding narrower ones, because any failure should end in the same fallback. A test should feed in a result whose parsing throws, such as null data with a success code, and check that the empty view appears while the activity is alive and is not triggered after it is destroyed.